The mod's identifier "zenrino" is hard-coded again and again: in every permission node in the permission manager and in each event-subscriber annotation. The log prefix "Mogg.Chat" is likewise repeated in several log calls. Because of this, renaming the mod or changing its display name means hunting through many files, and one missed copy quietly splits permission nodes or event registration away from the real mod id. Every place should take the mod id and display name from a single source in the main mod class. Behaviour, node names and log output should stay the same.

Right now PermissionManager builds six PermissionNode instances: GLOBAL_CHAT, LOCAL_CHAT, PRIVATE_MESSAGE, RELOAD, BYPASS_LOCAL_RANGE and SPY. Each passes the literal "zenrino" as its namespace, and the nested Registrar's @Mod.EventBusSubscriber uses the same literal for modid. ServerChatHandler and CommandRegistry repeat that literal in their annotations. CommandRegistry and ChatAdminCommand also pass "Mogg.Chat" as the first log argument. Nothing here is broken yet, but every copy is a place where a rename can drift. A node namespace that differs from the mod id would probably give permissions a different key than admins expect, and a wrong modid on a subscriber could stop it from registering.

My plan is to point everything at ZenriNo.MOD_ID and ZenriNo.MOD_NAME, which ZenriNo should hold as public static final compile-time constants. The annotation attribute needs this, because a modid value must be a constant expression. That is why I don't read the id from the mod container at runtime, even though that looks tempting. PermissionManager already imports ru.zenrino.ZenriNo, so the node declarations only need the reference swapped. The other handlers already import or sit near ZenriNo through their LOGGER use. I still need to check that MOD_ID equals "zenrino" exactly and MOD_NAME equals "Mogg.Chat", so that permission keys like zenrino.spy and the log prefixes keep their current values.

I leave the node names, the default resolvers (true for chat and messages, false for reload, bypass and spy) and the comment about listing every node in addNodes as they are. A useful test checks each node's full name against the expected strings, so an accidental change to the constant shows up there. Grepping for any leftover "zenrino" or "Mogg.Chat" literals across the project is worth doing too.